The stand-alone inter-WP process (XAIInterWpMainTsc) starts its component without first loading the program's configuration, unlike a start through the host. Messages written to the inter-WP topic should reach the blackboard when the process runs on its own, just as they do under the host.

Today XAIInterWPMain extends ProcessControl with an empty constructor and only starts the component on run. Nothing loads the program's configuration beforehand. When the host starts, it loads the configuration itself, so the component works there. Launched alone through XAIInterWpMainTsc, that step never happens, and the component probably runs with no configuration, so inter-WP data never lands on the blackboard.

The fix is to override on_initialise and call GiForkMain_4F.loadConfiguration(), the same entry the host's start uses. I'd rather not copy or re-implement the loading inside the component. Initialise runs before run, so the configuration is in place before the component starts. XAIEnvironmentMain needs the same treatment, including becoming a ProcessControl in the first place. The stand-alone test should pin this down by running XAIInterWpMainTsc::main, writing an InterWPData with dataID "P2-1" to "InterWPDataTopic" on instancier 2, and expecting INTERWP_MESSAGE "P2-1" on the blackboard and output ending in "OK.".